The keyboard detection code crashes in two cases. One is when the clipboard holds an item with no text, such as an image or a link. The other is when a tracked edit field has already been garbage-collected before autofill is checked. Both cases should be skipped quietly rather than throwing.

In the paste check, the loop over the clip's items calls targetItem.getText().toString() on each item without checking it first. ClipData.Item.getText() returns null for items that carry only a URI or intent, so a clipboard holding an image or link causes a NullPointerException. In the autofill collection, entry.editText is a weak reference, and the code calls get() twice: once to invoke isAutofilled and again to read the text length. If the field has been collected, the invoke receives a null target. The second get() could also return null even when the first one didn't.

For the clipboard, I'll skip items whose text is null with a continue, because such an item can never equal the pasted text. For autofill, I'll dereference the weak reference once into a local EditText, check it for null, and then use that local for both calls. The ViewIds change for runtime-generated ids is related, and a test should add a field with a generated id. Tests should also cover a clipboard holding a non-text item and a collected field.